When the referrer lookup in SwitchingConsumer2 fails, the captured error is wrapped in the unclear `lpa0` type instead of the standard Kotlin result failure type. This makes the failure path hard to read and inconsistent with other code. The lookup should keep its current behaviour.

Right now, when the holder's activity gets a new intent, the consumer calls `hz.a(activity)` to look up the referrer. Any Throwable from that call is caught and wrapped in an `lpa0`. Then `holder.lastUri` is set to null if the result is an `lpa0`, and otherwise to the value cast as a `Uri`. The name `lpa0` is unclear. It is really just acting as a failure marker, and `kotlin.Result.Failure` says that directly. So I wrap the caught Throwable in `kotlin.Result.Failure` instead, test for that type, and update the comment to match.

I keep the try/catch and the instanceof shape rather than restructuring the logic, so the behaviour stays exactly the same. A failure still leaves `lastUri` null, and a success still stores the cast result. The other changed files probably use the same marker and need the same swap; I should check them. A test should pin two cases. When `hz.a` throws, `lastUri` ends up null and nothing propagates. When it returns a Uri, that Uri is stored.